In EffectViewModel, FirestoreManager is imported under the alias BackgroundSyncManager, so the icon-download fallback reads as if it went through a separate sync component. The alias misleads readers and hides the real class name from searches. The class should be referred to by its real name here and in the other view models and activities that alias classes the same way.

When the cached icon list is missing, EffectViewModel falls back to BackgroundSyncManager.getInstance().downloadDdayIcon(context). Its callback sets _ddayIconItems and then calls onCallback. BackgroundSyncManager is only an import alias for unnamed.FirestoreManager. No such manager exists, so anyone grepping for FirestoreManager usages misses this call site. I drop the alias, import FirestoreManager directly and call FirestoreManager.getInstance() there. Behaviour stays the same: the same singleton, the same downloadDdayIcon call, and the same callback that sets the value before onCallback.

I'm not adding a real wrapper class, because that would invent a layer the code doesn't need. The same aliasing shows up in InputDdayActivityViewModel, DetailDdayViewModel (FirestoreManager.instance), AnniversaryAddListener (AppWidgetHelper aliased as DdayRepository) and TheDayBeforeAppInfoActivity (RemoteConfigHelper and CommonUtil aliased), so I clean those up together. I still need to check that no other import in any of these files clashes with the unaliased names. Since this is purely a rename, a compile check is enough, and the existing icon-loading paths should still pass unchanged.